In the text viewer's toolbar, the share and open-with buttons get their icons from shared holders named `breadcrumbs` and `toolbarAction`. Those names say nothing about what is drawn, which makes the screen hard to read and easy to break. The holders should be named after the icons they draw, with no change to what appears on screen.

In this branch of FileScreenContent, the two buttons pass `ComposableSingletons.breadcrumbs` and `ComposableSingletons.toolbarAction` to `J.l1_2.e`. Those holders wrap `ToolbarComposable.BREADCRUMBS` and `TOOLBAR_ACTION`. Those are aliases for `shareAltAction` (variant 13) and `openWithAltAction` (variant 9). Variant 9 draws "Open with". Variant 13 probably falls to the default, which draws "Share". The names describe nothing these holders draw. The same is true of the alias constants, which is why I'm not adding yet another layer of aliases. I'd rather rename at the source: the ToolbarComposable fields and the ComposableSingletons holders get descriptive names, and the old aliases go away.

Here I only swap the references to `textShareIcon` and `textOpenWithIcon`. The call arguments (196608, 30) stay as they are. The other holders are renamed too, so ActionButtonContent and any remaining users of the old names need updating. I still need to check that every holder keeps the same int key and body. A test should confirm that the text viewer's share button still shows Share and its open-with button still shows Open with.